Across the app, screens read intent extras and form fields by calling toString() on values that can be null. A missing "ID" extra becomes the literal text "null" and gets sent in requests. On the syndicate company info form, an untouched field such as store type, personnel source, store headcount, door name or a compliance remark also becomes "null". That text passes the "is empty" checks, so required-field prompts never appear and "null" is submitted as real data. Missing values should read as empty strings, so validation prompts show and requests never carry "null".

Right now initView sets serviceId with intent.getStringExtra("ID").toString(). On a nullable String, toString() does not fail. It returns the four characters "null" when the extra is absent, so serviceId never looks empty downstream. The submit path does the same thing with seven of the form values it checks: storeType, personnelSource, number, doorName, yrRemark, lmRemark and xfRemark are all read as mViewModel.x.get().toString(). The check that follows is StringUtils.isEmpty on that result. When a field was never set, get() returns null and toString() gives "null", which is not empty. The toast, for example "请输入门店类型", "请输入门店人数" or "请输入备注", is then skipped and the text "null" goes into the request.

The cause is the same everywhere: toString() is used to turn String? into String, but it maps null to a non-empty value. What I want is for null to become "". The code already has two ways to do that. One is the elvis form, as in linkStoreId = intent.getStringExtra("ID") ?: "". The other is the after-the-fact guard in HouseApprovalManagedDataActivity, which runs StringUtils.isEmpty on field and then resets it to "". That guard cannot catch "null", because "null" is not empty, so it does not fix anything. I'll use orEmpty() at each call site. It behaves exactly like ?: "" but reads as one short call, which matters when the same fix repeats across many activities. It also leaves each isEmpty check as the single place where validation happens.

The orEmpty() that returns a String only exists on String?, so every view model field involved has to be a nullable String observable for this to compile. They probably are, but I still need to check storeType, personnelSource, number, doorName and the three remark fields. If any of them holds a number or another type, it needs a different conversion. Some edge cases don't change. A value made only of whitespace still passes isEmpty, as it does now. The remark checks still fire only when the choice is "C" and the matching flag (isYrzx, isLink, isNewHouse) is set. The cast of the "DATA" extra to SyndicateListBean still throws when that extra is missing or of another type. I'm not touching that here.

The same pattern appears in other activities, and all of them need the same treatment. JointStorePunchAddActivity has workType, imgUrl, clientName, emplName, workContent and address. EventContactPersonActivity, ApprovalProcessActivity, BusinessProcessApprovalOpinionActivity, ModifyBaseItemActivity, SyndicateShopActivity, TerminationMatterActivity, DeductMoneyActivity and MortgageManagementDetailsActivity each read their ids this way. HouseApprovalDetailsActivity, MortgageBankStatusUpdateActivity, HouseApprovalManagedDataActivity and SyndicateUserActivity follow the same pattern. Comments that describe the "null" behaviour need to go or be reworded, so they don't describe behaviour that no longer exists. I should also search the whole project for other getStringExtra(...).toString() and .get().toString() calls, because more are probably there.

A test should launch this activity without an "ID" extra and assert that serviceId is "" rather than "null". A second test should leave storeType (with isShowStoreType true) or number unset, trigger submit, and confirm the validation toast appears and no request is made. The same check should cover a "C" compliance choice with a null remark and the matching flag set. For the other screens, one test per screen launched without "ID" should confirm that the outgoing request carries an empty id and never the text "null".